The banner ad code in this activity calls the ad SDK through short, unclear method names: `AdSize.a(...)` for sizing, and `a()` and `g()` as listener callbacks. The real SDK does not have these. The anchored adaptive banner should size itself to the screen width, and the activity should show the ad container once an ad loads.

Today the activity works out the ad width in dp by dividing `adWidthPixels` by `density`, and a cast drops the fraction. It asks `AdSize.a(this, adWidth)` for a size, adds the `adView` to `adContainer` and loads an ad request. It then attaches an `AdListener` whose first and last overrides are named `a()` and `g()`. The `g()` override makes `adContainer` visible. Those names are not real SDK methods. The size call will not resolve, and the `@Override` annotations will fail, or the callbacks will never fire. If the callbacks never fire, the container stays hidden.

The fix is to use the real Google Mobile Ads names, the same ones the shared `BannerAds` helper now uses: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdClosed()` and `onAdLoaded()`. I could route this activity through `BannerAds.loadBanner` instead. But the activity keeps its own visibility toggle on load, so I am keeping it inline and only correcting the names. The override between the two callbacks probably needs the same check, including whether its parameter type is `LoadAdError`. A test should confirm the activity compiles against the SDK and that a successful load makes the container visible.